Several shared names in the game code mislead the reader about what they hold. Examples are a "level flags" table that holds per-object data, a "label" table that holds object names, and a GameMidlet call named like a generic event trigger that really marks a building as cleared. The names should say what the data and calls are. Behaviour must not change.

In ActionZone, a kind 2 zone of type 166 that fires its rule calls GameMidlet.triggerEvent(type). That name suggests a generic event, but the call records that the building is cleared. Elsewhere the cleared state is read through a check named isLocked, so the two sides do not sound related. Kind 1 zones read BattleScreen.levelFlags[type][2] and BattleScreen.labelIds[type]. The comments in BattleScreen already say these are per-object flags and object names, indexed 0..121. They have nothing to do with levels or labels. I'm renaming them to objectFlags and objectNameIds, and the call to markBuildingCleared.

This is a pure rename across files, with no changes to logic. Every caller has to move in step, and a leftover reference would fail to compile. That covers Board's isFlagSet→isRuleFired, isLocked→isCleared and setTimer→setPlace, the slot arrays in BattleScreen, and RuleTest. The existing RuleTest checks should still pass after their identifiers are updated. That includes the collected-item message made from text 410 plus the object name, and the building-166 cleared check.